The test helper `Session.pullUp` fakes the pull-up gesture on a list by firing its own touch events. That gesture logic belongs with the screen code that owns the lists, and the test helper should trigger the next-page request through the same path the app uses. Its wait for the page's answer should stay as it is.

Right now `Session.pullUp` builds three `MotionEvent`s by hand (down at y 400, then move and up at y 100, all at x 10) and dispatches them straight to the view. After that it waits via `TestUtil.waitUntil` for the "没有数据了" toast. The synthetic swipe encodes knowledge of how the list detects a pull-up. That knowledge probably lives more naturally in the app's `PaperScreens` module, which is in the same project. Keeping a second copy in the test session means the two can drift apart if the list's threshold or handling changes.

I am delegating to `PaperScreens.pullUp(list)` and dropping the now-unused `MotionEvent` import. I still need to confirm that `PaperScreens.pullUp` accepts a plain `View` and actually fires the next-page request for the lists tests pass in. The wait on the toast stays untouched, so a test should pin that calling `Session.pullUp` on a list at its end still leads to the "没有数据了" toast.